An app I create is missing from the team's app list when it has global access disallowed and isn't shared with any of my groups. Opening the same app by its id still works, so the list and the detail view disagree about what I can see. The team list should also include apps the current user created, regardless of group sharing. Apps shared with one of the user's groups, or with global access allowed, should still appear. The list should update live when an app's sharing changes.

Right now the team list in FirebaseAppDataSource combines the Firestore snapshot with authDataSource.getUserGroupIdSet. An inline filter keeps an app only if disallowGlobalAccess is false or one of its groupIDs is in the user's groups. The creator is never considered. A restricted app with an empty groupIDs (a missing field becomes an empty list) is hidden from everyone, including the person who made it. The app-by-id path already lets the creator through with creatorId != user.uid, and its comment describes the same rule as filterAllInternalApps. So the inconsistency is only in this list.

I don't want to add a creator check to the lambda. That would leave two copies of the rule that can drift apart. Instead I'll have the combine call filterAllInternalApps, so list and detail share one visibility rule. I still need to confirm that function compares creatorID with the current user. The group set from getUserGroupIdSet is now nullable, so I'll accept Set<String>? and pass orEmpty(). A missing group set then behaves like "no groups", not a crash. The AppWithTeamId construction also has to use the current field names: title, logoURL, groupIdsSet and creatorID. I'll update the comments so the creator exception is stated.

A test should put a user in group g1 and cover several apps: one with global access allowed, one restricted but created by the user with no groupIDs, one shared with g1, and one restricted to g2. The list should show the first three. Changing the restricted app's groupIDs to g1 should then make it appear in the live stream.